When a pending-warehousing list entry (CxlbBean) is passed through a Parcel, for example between screens, its available-quantity field kmsl comes back as zero. The quantity should survive the round trip unchanged so the receiving screen shows and uses the right value.

CxlbBean implements Parcelable. writeToParcel begins with jysdm, sgdm and sgdmmc, and the Parcel constructor reads the same fields back in the same order. kmsl is never written, so after unparcelling it holds the int default of zero. A comment near the constructor warns that a mismatched read such as readDouble would shift every field after it. This is a plain omission of one field from both sides, not a type mismatch.

I add writeInt for kmsl in writeToParcel and the matching readInt in the constructor, both at the top, so the two sequences stay in step. Placing it first is fine as long as write and read agree, and it keeps the rest of the order untouched. I still need to check that kmsl is declared as an int, since writeInt/readInt only fit that type. A test should fill a CxlbBean, write it to a Parcel, reset the data position, build it through CREATOR, and assert that kmsl and the string fields after it all match.